The helpers that read fields from a parcel do not agree on argument order. createParcelable and createTypedList take the parcel first and then the field header. The primitive and string readers, skipUnknownField and ensureAtEnd take the header or end offset first and the parcel second. Anyone writing or reviewing a Creator has to remember which helper uses which order. I want every reader helper to take the parcel first, with all Creators in the project using that order. Decoding behaviour must not change.

The TextTrackStyle Creator loops over field headers and switches on the field id. For ids 2 through 13 it calls readFloat, readInt or createString with the header first and the parcel second. Unknown ids go to skipUnknownField in the same order, and the loop ends with ensureAtEnd(end, parcel). The MediaQueueItem, MediaTrack and media status Creators follow the same pattern, except that the MediaQueueItem and media status Creators read nested values through createParcelable(parcel, header, MediaInfo.CREATOR), and the media status Creator also through createTypedList(parcel, header, MediaQueueItem.CREATOR). So one loop already mixes both orders, and nothing but memory keeps them straight.

I could make the nested-value helpers header-first instead, since more call sites use that order today. I am choosing parcel-first because the helpers that take a creator already use it. It also puts the object being read in the same leading position for every call, and the trailing int then means header or end depending on the helper. The SafeParcelReader signatures themselves have to flip: the primitive readers, createString, createStringList, createLongArray, skipUnknownField and ensureAtEnd. I will not leave overloads in the old order, because that would keep the mixture alive.

Parcel and int are different types, so every call I miss fails to compile. That lets the build drive the sweep across the Creators shown here and any others in the project. No read logic changes: the same field ids map to the same fields and the constructor arguments stay the same. TextTrackStyle still passes customData as a raw string, and MediaTrack still converts its customData with CastUtils.toJsonObject. Unknown ids are still skipped, and ensureAtEnd still checks the end offset. The existing comments still describe the code, so they can stay.

A test should round-trip a TextTrackStyle with every field set and compare each value, including fontFamily and customData. A second case should insert an unknown field id and confirm it is skipped without corrupting the fields after it. A third should confirm that a truncated or overlong payload still makes ensureAtEnd throw. Similar round trips for MediaQueueItem, MediaTrack and the media status class would show that the nested creators still decode correctly.